Every Robolectric UI test in the legacy UI package repeats the same setup and teardown. Each one starts the fake backend server before the test, grants the phone-state permission, and stops the server afterwards. Each one also borrows the login and polling helpers from LoginFragmentTest, as though that test class were a shared utility. The result is duplicated boilerplate and a hidden dependency between unrelated test classes, and any change to the setup has to be copied into every file. I want one shared piece that these tests declare once and that owns the server lifecycle, the permission, logging in and waiting.

Right now FreeClassListActivityTest, and its siblings TabbedFreeClassActivityTest, TeacherBioActivityTest, PreFreeClassDetailsActivityTest and TimetableActivityTest, each hold a BackendServer field. Each has a @Before that calls BackendServer.start() and grants Manifest.permission.READ_PHONE_STATE through the application shadow, and an @After that calls server.stop(). Logging in and polling go through LoginFragmentTest.logIn and LoginFragmentTest.waitFor. So a login test class doubles as a helper library, and the lifecycle code is copied everywhere.

I'll add a TestBackend in the backend package next to BackendServer. It will be a JUnit rule, so each test declares one @Rule field and the rule starts the server, grants the permission and stops the server afterwards. A rule is better than a shared abstract base class because these tests don't need to share anything else, and a rule composes with other rules and leaves inheritance free. The static logIn(email, password) and waitFor(condition) move onto TestBackend. I'll also add a no-argument logIn() for the default demo account. That should probably be the ana@demo.example user, since Tabbed and Timetable used that account explicitly. Tests that need a different account, like the bruno login in TeacherBioActivityTest, keep passing credentials. In this file, tapFirstYogaClass keeps its parameters because other tests call it with their own users.

Once the rule is in place, the Manifest, After and Before imports go away from each of these files. Shadows has to stay wherever it is still used: PreFreeClassDetailsActivityTest, for example, still calls Shadows.shadowOf. LoginFragmentTest itself probably needs to switch to the rule too, or delegate to it, so the helpers live in only one place. The migrated tests must keep passing unchanged. That would confirm the rule starts the server before the activity is built, but not that it stops it even when an assertion fails, which is the guarantee @After used to give.